List items such as ValueToggleItem still take the project's own FieldSetter callback type. Lambda classes and callers elsewhere now work in Kotlin's standard one-argument function type, so these items cannot take those callbacks directly. Item constructors should accept the standard function type.

Right now ValueToggleItem's constructor takes a FieldSetter and hands it, along with the int view type, straight to the ListItem super constructor. The project is moving its callback plumbing off FieldSetter and LambdaBase2 and onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Lambda classes like AddSortedItemLambda and CategoryItemHolderFactory, and sibling items like ToggleItem and HelpNuxItem, all change together. If this constructor kept FieldSetter, callers holding a Function1 would not compile here. A small adapter could wrap the callback, but that would keep two parallel callback types alive. So I change the parameter type to Function1 and import it, leaving the parameter name and everything else in the constructor alone.

For this to compile, ListItem's constructor probably has to take Function1 as well, and that still needs checking. Any remaining call sites that pass a FieldSetter need a look too. A test should build a ValueToggleItem with a Function1 and check that the callback reaches ListItem unchanged.